The logging guards in CallbackDispatcher compare against bare integers such as 3 and 4 when calling Log.isLoggable. A reader has to remember which level each number means. Elsewhere in the code the same confusion has needed explanatory comments. The checks should state their log level by name so the intent is clear at a glance. The logging behaviour itself must stay exactly as it is.

In CallbackDispatcher, the CctTransportBackend messages "Making request to" and "Status Code" are guarded by Log.isLoggable(tag, 4), and each is followed by Log.i. Two FirebaseCrashlytics messages are guarded by Log.isLoggable(..., 3), and each is followed by Log.d. Those integers are Android's Log.INFO and Log.DEBUG, so every guard matches its call. The only problem is readability. I'm replacing each literal with the named constant. These are compile-time constants with the same values, so the generated checks and runtime behaviour do not change. I prefer this to writing a comment next to each number, which is the pattern some other code uses ("Level 3 is Log.DEBUG"). The named constant explains itself, and it can't drift out of date the way a comment can.

The same pattern appears in other classes, and I'm fixing them together. MultiCallback has a DEBUG guard and an INFO guard. PluginHelpers has two DEBUG guards, and its explanatory comment gets shortened. Nearby magic numbers get the same treatment: in WebViewHandler a Toast duration of 0 becomes Toast.LENGTH_SHORT, and in PromoUtils a Status code of 13 becomes CommonStatusCodes.ERROR, which needs an import. No behavioural test applies. A build plus a quick check that the same messages still log at the same enabled levels should be enough.